Opening the wallet screen asks the server twice for the user's bank-card binding state: once while the screen is being created and again as it resumes. The goal is one query per visit, with the binding state still up to date when the user comes back from another screen.

Today onCreate calls myBankStates() right after onBindListener(), and onResume calls it again. On Android, onResume always follows onCreate, so on first display the same request goes out twice back to back. The call in onCreate adds nothing. Its own comment says it is asynchronous and that isBindBank stays false until the reply arrives. The onResume call was put there so that a card bound or removed on another screen shows up on return.

I keep the onResume call, because that call covers both the first display and every return. I drop the one in onCreate. Moving the single call into onCreate would lose the refresh on return. I also update the comment in onResume. After the first reply, isBindBank holds its last value, not false, until each new reply lands. Anything that reads isBindBank before a reply arrives probably still needs a look. A test should check that creating and resuming the activity sends exactly one binding-state request, and that resuming again sends another.